The auto-renewal dialog no longer builds against the updated shared APIs. The web view it uses is now a generic type, and event reporting is now keyed by the app's channel rather than the application object. The dialog needs to compile again and report its show event under the current channel.

The dialog uses two APIs that probably changed elsewhere. In initListeners it casts the cached R.id.webView view to a raw SmartWebView and calls loadUrl with the prefix label from AppStateManager.buildPrefixLabel. SmartWebView now appears to take a type parameter, so the raw cast fails. The dialog doesn't care about that parameter, so a star projection, SmartWebView<*>, is the simplest fix. loadUrl doesn't depend on the parameter, so the call keeps working unchanged.

In onShow the dialog calls ReportManager.report with AppConfig.application, payArg.product.showGoodsId and two decrypted strings. I'll switch to ReportManager.reportEvent and pass AppConfig.channel as the first argument, keeping the remaining three arguments as they are. Other callers of the old report method and other raw SmartWebView casts probably need the same update, which I still need to check. A test should confirm that showing the dialog reports the event once, with the channel and showGoodsId.